The factory that builds RevampAddressMapper instances is named JProductFactory, which says nothing about what it produces. Readers of HProductFactory and other dependent code cannot tell which mapper it supplies. The factory should carry a name that matches its product, and every caller should follow the rename.

HProductFactory.get assembles an AdrFeatureMapperHolder from three parts. The LabelAttributionMethodMapper comes from DiscoveryStateFactory's static instance. The RevampAddressMapper comes from JProductFactory.JProductHolder.instance. The FeatureFlagHolder comes from the injected cProvider. The middle lookup is hard to read because "JProductFactory" hides what it makes. The cast to RevampAddressMapper, the variable name and the comment above are the only clues. The comment above that line repeats the unclear name.

I'm renaming the class itself to RevampAddressMapperFactory. Wrapping it or adding an alias would leave two names for one thing. I'm keeping the nested JProductHolder and its lazily created shared instance as they are. That keeps this change to a pure rename, with no change in behaviour: the shared factory still builds a new RevampAddressMapper on each call, and I'm updating the comment here to say so under the new name. Any other references to JProductFactory across the project probably need the same update, and I still need to search for them. A test only has to confirm that HProductFactory still yields a holder with a non-null RevampAddressMapper.